The consumer action dispatcher in app.tariff does not build. It imports a state holder type, a0_2, whose purpose is unclear and which does not line up with the Compose state the screens pass in. Several of its coroutine launches hand task objects to launch in a form the compiler rejects or misreads. It is also public while the account view model it takes is internal. The dispatcher should compile against the real Compose and coroutine APIs, accept the screen's state holders as they are, and keep every action's behaviour unchanged: busy flags, validation messages and the work each id starts.

ConsumerActionTask is a () -> Unit that switches on actionId and reads its input from a state holder, which holds a String or a Boolean depending on the id. Today that holder is typed a0_2<Any?>, which I can't tie to anything useful. The callers hold androidx.compose MutableState values, so the parameter should be MutableState. Callers probably have differently typed states, such as String or Boolean. So I take MutableState<*> and cast once, in a private property, to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). StateValueSetter gets the same treatment, which keeps the two consistent. The class also has to become internal, because AccountViewModel is internal and a public constructor can't expose it.

The launches are the other problem. GoogleLinkTask is a suspend (CoroutineScope) -> Unit. Passed positionally to launch, it lands in the CoroutineContext slot, so it needs block = to be named. For LoadConfigCoroutine I'd rather open a plain lambda and call invoke(this) inside it. The Google sign-in and ticket sign-in work now live as suspend functions, signInWithGoogleJob and signInTask, so they become ordinary calls inside launch { }. signInWithGoogleJob has to become internal for this. I still need to confirm signInTask's visibility and parameter order: session, ticket, normalized, viewModel, undoSubject. I'm leaving classes like SignInWithGoogleJob out of it, because the code now exposes suspend functions. Wrapping those again would only add indirection.

startAuth is called with a named initData argument. I'll pass null positionally, so the call doesn't depend on a parameter name I'd otherwise have to check. This relies on the view model's pendingAuth, state and lastHandledGoogleNonce being reachable, and its other changes make them non-private. The phone-code check stays the same: exactly four characters, all digits. Anything else sets the error "Введите последние четыре цифры входящего номера".

A test should cover these things. Each id sets busy = true and clears error before it launches. A non-four-digit code leaves no pending credential and shows that message. A valid code sets PhoneCredential and calls startAuth. The unchecked cast is a real edge. If a caller passes a Boolean state to a String-reading id, it fails at the read, not at construction. Tests should pair each id with the state type it expects.